Searching from the search tab does not give the products the search asks for. When I type a keyword and pick a category, then press search, the results screen does not list only the products that match both the keyword and the category. The search screen should work like any other product list: every filter entered on the search tab (keyword, category, sub category, price range, rating, featured, discounted) should narrow the list that opens. Otherwise the search tab is useless, because people see products they did not ask for.

Today the search button in SearchFragment calls navigationController.navigateToSearchResultActivity. That method opens ProductListActivity and puts each filter into its own string extra: SEARCH_KEYWORD, CATEGORY_ID, SUBCATEGORY_ID, MIN_PRICE, MAX_PRICE, RATING_VALUE, IS_FEATURED and IS_DISCOUNT, along with SHOP_TITLE. The current test, theSearchHandsItsKeywordAndChosenCategoryToTheProductList, only checks that the outgoing intent targets ProductListActivity and carries the SEARCH_KEYWORD, CATEGORY_ID and SUBCATEGORY_ID extras. It never opens the list, so it cannot tell whether the list actually filters.

I think the cause is that ProductListActivity probably reads its filters from a ProductParameterHolder, the way navigateToProductListActivity hands them over, and does not look at these separate extras. The search screen then speaks a different language from the screen it opens, and the keyword and category never reach the query. I still need to confirm in ProductListActivity exactly what it reads, but the fix points the same way either way.

Rather than teaching ProductListActivity a second set of extras, I will have SearchFragment fill a ProductParameterHolder: search_term, cat_id, sub_cat_id, min_price, max_price, rating_value, and is_featured and is_discount as "1" or empty. Then it calls navigateToProductListActivity with the search result title. That uses the one path the list already understands. navigateToSearchResultActivity then has no callers, so I will delete it from NavigationController rather than leave a second, misleading route. Empty values need care. The sub category and prices are often blank, and the old method said an empty value leaves that part of the filter out. I have to check that the holder treats empty strings the same way, and does not match nothing or send them as literal filters.

The test should exercise the real outcome, not the intent's contents. I will rename it to say that a keyword with a chosen category lists only the products matching both. To make that meaningful, the data needs a near miss on each side. I copy prd3 as prd9, named "Blue Watering Can", so it is blue but in Garden. Iron Pan already sits in Kitchen without being blue. Searching "blue" in Kitchen should then show only "Blue Cup". I keep the checks that the category picker is asked for and that categoryTextView shows "Kitchen".

To read the result, I build ProductListActivity from the captured search intent with Robolectric and poll its news_list. The existing await helper reads R.id.CategoryName from each row, but product rows show their name in newsTitleTextView. So I add an overload that takes the text view id, and the old signature delegates to it with CategoryName. That way the category tests stay unchanged. The assertion pins the exact joined string, so an extra Garden or non-blue row fails it.